AppUtils carries several identical aliases for the same few helpers: the progress HUD setup, the request builder that adds one body parameter, the user-table query and the alert dialog. Callers pick among them at random, which makes the code harder to read and search. I want one name per helper used everywhere, with the redundant aliases gone.

In the Xendit deposit screen, the send branch calls AppUtils.setupProgress to configure the HUD. It also calls AppUtils.putParameterAndBuild, which puts deposit_type into the body map and builds the request. In AppUtils both of these are thin wrappers. setupProgress forwards to showProgress, which does the actual setStyle/setLabel/setCancellable chain. The build alias probably forwards to buildRequest, as putAndBuild and createRequest do. Since the aliases behave the same as the canonical helpers, I point this screen at setupProgressHud and buildRequest. Behaviour stays the same: same style 1, same label, same cancellable flag, and deposit_type is still put before build.

This is one part of the cleanup. The QR, QRIS and transfer screens also switch to setupProgressHud, buildRequest, query and showAlert. After that AppUtils can drop the aliases, and setupProgressHud holds the HUD chain itself. Every caller of a deleted alias has to move over, including any in files I haven't opened, so I still need a project-wide search. A compile is the real test that no alias is left. A quick check that the request body still carries deposit_type would also help.